Deleting all origins (Herkünfte) for a production currently looks them up by customer rather than by the production itself. The wrong records may be removed and the production's Einsatz links stay behind. Deleting a production's origins should clear its links and remove the origins it used, with audit logging kept.

Today loescheAlleHerkunftZuProduktion passes the production ID into herkunftRepo.findByKunde and deleteByKunde, so a production ID is treated as a customer key. That is a mismatch. The origins a production actually uses are reached through its Einsatz rows, and those rows are never touched. The fix is to go through the einsatz repository. I load the production's Einsatz records, delete them with deleteByProduktion, then try to remove each referenced Herkunft. The removal happens only when no other Einsatz still points at it, because an origin shared with another production must survive. Only origins that really get deleted are audit-logged. Einsatz rows with a null Herkunft ID are skipped, and everything stays in one transaction.

The test should set up a production whose lot has an origin. After the call, it should check that findById for that origin returns null and that EinsatzService.findByProduktion for the production is empty. A shared-origin case would also be worth pinning down.